The event-logging calls in JXLSDKMgr pass bare integers to XlHttpLog.OnEventLog: -1 for the debug log, 3, 15 through 21 and 24 for the login and character flow, 900 to 905 for the purchase funnel, and 101, 102 and 109 for patching. Nobody can tell from a call site which event a number means, and a typo sends the wrong event without any warning. I want every one of these call sites to refer to the event by a readable name that is defined once, alongside the logger. Each call must still report exactly the same event ID.

Today every EventLog_* helper in JXLSDKMgr calls XlHttpLog.OnEventLog with a hard-coded integer and either null or a JSONObject payload. The debug-log path passes -1. Tap-to-start passes 3. The announce, server list, select server, enter world, character list, create-character click and create-character success steps pass 15 through 21, and entering the main scene passes 24. The purchase steps, from show list through checkout, call, cancel, success and done, pass 900 to 905. Patching passes 101 for start, 102 for error and 109 for end. The only thing linking a number to its meaning is the name of the method around it, plus a few "stepN" comments.

The problem is readability and fragility. Nothing in this file connects 109 to "patch end", and nothing would catch a slip such as 901 where 902 was meant. The values are really part of XlHttpLog's protocol with the server, so XlHttpLog is where they should be named. OnEventLog already lives there, and a reader looking at the logger can then see the whole set of events in one place.

I plan to refer to static constants on XlHttpLog, such as EVENT_DEBUG_LOG, EVENT_TAP_TO_START, EVENT_SHOW_ANNOUNCE, EVENT_PAY_CHECKOUT and EVENT_PATCH_END. I expect no other file to change, so these constants need to exist in XlHttpLog already. I still need to open XlHttpLog and confirm that each one is there and that its value matches the literal it replaces. I see two other options. Private constants inside JXLSDKMgr would keep the names away from the logger that actually owns the protocol. An enum would change the signature of OnEventLog and affect every caller. Named int constants keep the method signature and the wire values exactly as they are.

The risky part is the mapping, not the syntax. Each constant has to carry the same number as the literal it replaces. That includes the negative -1 for the debug event. It also includes the gaps: 24 after 21, and 109 after 102. These gaps are probably deliberate server-side IDs, so I must not renumber them to make the series look tidy. Payloads stay as they are: null for the simple step events and the JSONObject built in each helper for the others. The surrounding side effects stay unchanged too. These are the m_kActivity null guards, the FB, AppsFlyer and Firebase calls in the character flow, storing productId in m_kIapIdTemp, and setting m_nPatchTimestamp after patch start.

I also need to check for other raw integer calls to OnEventLog. There may be more elsewhere in this file outside the helpers I am touching, or in other classes. Those should probably move to the same constants later so the literals don't come back. If a constant in XlHttpLog has a value that disagrees with the literal used here, I need to decide which one the server expects before switching. Silently changing an event ID would corrupt analytics.

A test should check that each EventLog_* helper still sends the same integer ID as before, with the expected payload or null. The simplest form is a table that asserts each XlHttpLog constant equals its historical value: -1, 3, 15–21, 24, 900–905, 101, 102 and 109. A second check can capture OnEventLog calls from a few representative helpers, such as EventLog_TapToStart, EventLog_purchase_checkout and EventLog_patch_end, and assert the ID they pass.